Toggling the shadow on the onboarding content view after layout has no visible effect. The shadow only appears or disappears if the view's size changes afterwards. Also, when the size changes more than once, the drawn shapes look wrong, as if old outlines are left behind. The shadow should follow the property right away, and resizing should draw clean shapes.

Today the `shadowVisibility` setter only stores the value and calls `invalidate()`. The doc comment on `onSizeChanged` says the shadow setting is applied only there, so the shadow layer on `shadowPaint` is never updated when the property changes. Flipping the flag just redraws with the same paint. I'll move the shadow application into the setter. When the flag is true it calls `shadowPaint.setShadowLayer(bottomInset, 0f, 2f, shadowColor)`. It then sets a hardware layer on API P and above and a software layer below that, because shadow layers on ordinary shapes need software rendering before P. When the flag is false it calls `clearShadowLayer()`. I'm not forcing the layer type back when the shadow is off; I'll leave it as is. The doc comment must be updated to match. I still need to check whether `onSizeChanged` applies the shadow too. If it does, both places must agree, and `bottomInset` and `shadowColor` must already be set before the setter first runs.

The second problem is in `onSizeChanged`: `shadowPath` and `skipPath` receive `moveTo`/`lineTo` calls on every size change and are never cleared. A second resize therefore adds new contours on top of the old ones. Calling `reset()` on each path before rebuilding it fixes this.

A test should toggle `shadowVisibility` after layout and check that the paint's shadow layer is set and then cleared. It should also resize twice and check that each path holds only one contour, matching the new width and height.